In PlanResultsImpl, two methods that record a run each build, in their own copy of the same loop, the list of names a run stores: the stored inputs first, then the stored outputs that are not already inputs. The two copies can drift apart, and the ordering rule goes undocumented. I want one shared definition of that list, so both ways of recording a run stay consistent without any change in behaviour.

Right now both run-recording paths in PlanResultsImpl build `names` inline. Each copies getStoredInputs() into a new ArrayList, then walks getStoredOutputs() and appends every name the list does not already contain. The result is inputs first, outputs after, with no duplicates, and both blocks are identical. The first caller then goes on to track a `missing` flag, and the second reads each value from `values`, treating a null map as null values. Neither caller changes the list later except to iterate it. I am pulling the loop into one private helper, storedNames(), which returns the ArrayList and carries a short comment stating the ordering rule. Each caller then makes a single call. This sits beside the existing names(boolean) helper but is not folded into it, because that helper builds its list its own way and I don't want to change what it returns.

Behaviour has to stay exactly the same. The order must not change, and a name that is both a stored input and a stored output must appear once, in its input position. Each call has to return a fresh list, so callers never share state. A test should record runs through both methods with an overlapping input and output name and check that the keys and their order match what the code produced before.